The bank account form test, and the code it exercises, refer to button and payment-selection types through short, unclear names such as PrimaryButton.b_2, PrimaryButton.a_2.c_2.b and PaymentSelection.a_2. That makes the tests hard to read and review. They should use the readable, meaningful names for the button UI state, the button state enum and the customer save-request values, while checking the same behaviour.

Right now the test stores the button as a PrimaryButton.b_2 and checks reported button states against PrimaryButton.a_2.c_2.b. It also asserts getReuseRequestFor results against PaymentSelection.a_2.RequestReuse, RequestNoReuse and NoRequest. Nobody reading these names can tell what they mean. The production side is being renamed alongside: bindPrimaryButton builds PrimaryButton.UIState and reports PrimaryButton.State.StartProcessing, USBankAccountFormArguments types its callbacks with UIState and State, and getReuseRequestFor returns PaymentSelection.CustomerRequestedSave values. So the test has to follow, or it stops compiling. I could add aliases for the old names, but that keeps the unclear names alive. Renaming at every use site is cleaner.

The test's behaviour stays the same. The button field still records whatever onPrimaryButtonUpdate produces. The onButtonState event still logs whether the state is StartProcessing, by identity. The reuse test still pins the three outcomes: save and reuse gives RequestReuse, save without reuse gives RequestNoReuse, and no save gives NoRequest even when reuse is true. That last case matters, because saveForFutureUse takes precedence. I still need to check the other tests and callers of these types for lingering old names, since more files are changing than the ones I have open.